When the shell screen opens before the mini program SDK has finished initializing, it stalls. It sleeps on the main thread, up to about five seconds, waiting for setup, so the UI freezes and risks an ANR. It also waits a full second even when the SDK is already ready. The screen should stay responsive while it waits, and still open the mini program once the SDK is ready or the wait runs out.

Right now, when the SDK is not yet initialized, the method runs a do/while loop that calls Thread.sleep(1000) before each check of DCUniMPSDK.getInstance().isInitialize(). It tries at most five times, then calls initDCUniMPSdk() whether or not setup finished. This runs on the main thread, so the screen freezes for as long as it waits. Because the sleep comes before the first check, it always costs at least a second. I want to keep the same budget and the same fallback of opening anyway, but without blocking.

My plan is to turn the loop into a Runnable posted to the existing mHandler, which I expect is bound to the main looper; I should confirm that. The runnable checks at once. If the SDK is not ready and tries remain, it reposts itself after 1000 ms. Otherwise it calls initDCUniMPSdk(). The counter has to become a field so it survives between posts, and it is reset to 5 each time the wait starts. Since the runnable outlives the frame, onPause must remove it so a backgrounded screen does not open the mini program; the next onResume starts the wait again. A test should clear the SDK's initialized state, build the activity, and assert that nothing is started yet. It should then initialize the SDK, idle the main looper a second, and assert that the mini program's activity is launched.